In the discovery model, the blocking fetches for discovery data, third-party ads and the recommendation feed throw an IllegalStateException on a non-successful HTTP status. They leave the response open when they do, so connections and resources leak. Error responses should be released before the exception is thrown.

Each of these three methods runs `call.execute()` and checks `response.isSuccessful()`. On failure it throws an IllegalStateException right away and never reads or closes the response. On the success path the body is consumed with `response.body().string()`, and in OkHttp that probably closes the body. So only the error branch holds the connection open, and repeated server errors can starve the connection pool and log leak warnings.

The smallest fix is to call `response.close()` just before each throw. I could wrap the whole method in try-with-resources or a try/finally instead. That would also cover exceptions thrown while reading or parsing the body, but it means restructuring three methods whose success paths already work. I'm keeping the change narrow and leaving the exception type and messages as they are. A test should mock a non-2xx response, check that the IllegalStateException is still thrown, and check that the response or its body was closed.